The sleep state listener lumps every user activity into a single callback and keeps two overlapping wakeup callbacks. The tracker needs to tell screen-on apart from screen-off, and needs one clear signal for a completed wakeup cycle where the user was awake. Without that, sleep tracking stays ambiguous.

Right now the interface has a generic onActivity(timestamp). It also has both onWakeupDetected, documented as "on every wakeup timestamp", and onUserAwake, documented as firing when a wakeup cycle completes with the user awake. The WakeupReceiver calls onUserAwake on ACTION_WAKEUP. That call happens whether or not a sleep can be submitted, and I keep that unconditional. I'm splitting onActivity into onScreenOn and onScreenOff, which are fed by a new ScreenStateReceiver on the screen broadcasts. I'm also collapsing the two wakeup callbacks into onWakeupDetected, which keeps the "cycle completed and user awake" meaning. That makes the receiver's call a simple rename. The ACTION_NO_WAKEUP path still calls onNoWakeup unchanged.

Every implementer of the listener has to be updated, along with any other callers of onActivity or the old onUserAwake, and those still need a look. Tests should check two things. First, that ACTION_WAKEUP triggers onWakeupDetected with the current time. Second, that screen on and off each reach their own callback.